Every page activity sets up its banner and interstitial ads through calls with unclear names like m1.b_2.a, m1.a_2.a and m1.c_2.a. Each page also has its own near-identical interstitial callback class, such as AdCallback20 or Page272AdListener. This makes the ad setup hard to read and a pain to maintain across hundreds of pages. All pages should instead share helpers and one shared interstitial callback that have descriptive names, while ad behaviour stays exactly as it is.

In Page270's ad setup, a banner view is created and then m1.b_2.a(adLayout, bannerAdView) yields the builder for the first request. m1.a_2.a(display) returns the DisplayMetrics that give the adaptive width in dp. After setAdSize, m1.c_2.a(bannerAdView, adRequest) yields the builder for adRequest1, which is the request the interstitial load uses. When the interstitial loads, it gets a per-page callback, AdCallback20, constructed with the anonymous a2.b_2 listener as `this`. The calls themselves are fine. The problem is that the names say nothing about what they do, and the same logic is copied page by page under a different callback class name each time.

My plan is to point every page at shared, descriptively named helpers: AdContainerHelper.addAdView, DisplayMetricsHelper.getMetrics and AdViewRequestHelper.loadAd, plus a single InterstitialAdCallback. I am not pulling the whole setup into one base-class method, because the pages differ slightly, for example Page189 inlines its requests. A rename at each call site keeps behaviour identical and the change easy to review. The call order matters and must stay as it is: setAdSize comes before the second builder step, and adRequest1 is the request given to the interstitial.

A few details need care. The constructor argument remains `this`, which is the listener and not the activity, so InterstitialAdCallback must accept whatever each old callback accepted. The comments that name the callback need updating too. Other pages also use renamed helpers, such as ActivityBackHelper.handleBack in onBackPressed, so those have to move in step. A check should confirm that the helpers return the same builders and metrics as before, and that the truncated dp width is unchanged.